Online books whose chapters are not plain text cannot be read. The chapter list treats every chapter as text and always fetches baseUrl + n + ".txt", so picture chapters and zip-packed chapters point at files that do not exist. Reading online should honour each chapter's form. Text chapters keep working as they do today. A picture chapter should open in the image reader, and paging on from it should reach the next chapter, even when that chapter is text.

Today ChapterListLoader walks root/data and builds a ChapterItem for each chapter from its id, name, key and charge. It always sets the URL to baseUrl + i + ".txt". The catalog can carry a type field per chapter, with 0 or absent meaning text, 1 a zip and 2 a picture, but the loader never reads it. So the item keeps the default type, and the URL suffix is wrong for anything that is not text. I'll parse "type" with the existing parseInt helper, defaulting to 0, and store it with setType. Then I'll pick the suffix from it: ".gif" for 2, ".zip" for 1, and ".txt" otherwise. Unknown values fall back to text, which is the least surprising choice. Deriving the suffix here, rather than making each reader guess it, keeps the URL rule in one place. The class comment and the setType doc should describe the new field.

Downstream, the image reader's chapter thread treats a null load result as a failure. Past the last chapter it should report no more chapters instead, so that gets checked in ChapterMoveThread. A test should open a book whose first chapter is a picture in VipImage. It should press next chapter and check that the second, text chapter's page content shows up in TextViewerActivity.